Calls have no test coverage. That covers dialling from the dialer, the call screen, the floating overlay shown while the call screen is paused, hanging up, and calling back from the history. A calls test needs to start from a logged-in user, the same way several other screen tests already do. Today the only way to log in through the form is a helper kept in the login test, so other tests have to reach into that class. Tapping the video call overlay also needs to actually bring back the call screen.

The static `logIn(user, password, domain)` lives in LoginActivityTest. It builds LoginActivity with Robolectric, types into the username, password and domain fields, and clicks the login button. InfoScreensTest and WelcomeMenuActivityTest already call it as `LoginActivityTest.logIn` in their setUp, and the new CallsTest needs it too. One test class depending on another test class for shared setup is awkward. TestSupport already holds the shared setup such as `newProcess()` and the preference seeding, so it is the natural home for the helper. I am moving the method there unchanged, making it public and adding the EditText, R and LoginActivity imports. Then I point the two existing callers and the two uses in LoginActivityTest at `TestSupport.logIn`. I am not leaving a delegating copy behind, because the old call sites are all being updated anyway.

CallsTest covers the case where the call screen is paused: it checks that the VideoCallOverlay is present in the window manager, and that it is gone again after resume. The overlay's click handler starts CallActivity from `LinphoneService.getContext()`, which is not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I am adding that flag with a comment. The LoginActivityTest assertions stay as they are: credentials saved, and the field-required error shown for an empty password.